The TV remote screen's off-timer has no automated coverage. A user taps the power button, picks an end time, and expects three things: the set-top box gets a timer command, the server records when the TV will switch off, and the button counts down the remaining time and then switches the TV off. Nothing checks this chain today, so a break in the picker, the server call, the background countdown or the final switch-off would go unnoticed. We want one test that drives the whole timer from the tap to the switch-off.

The remote screen's test class already opens the screen, talks to a fake server and reads the IR commands the screen sends. It covers favourites and channel lists but not the timer. The timer path crosses several pieces: the time picker that `ivOnOff` opens, the `IRSTBR01TIMER` command, the `customers/set_tv_status` call carrying `tv_end_timer`, `BroadcastServiceTV` doing the countdown, and the `to_time` preference that should be empty once the timer ends. Each piece can break without the others showing it.

I want to drive this through the real UI, not by seeding `to_time` and starting the service by hand. So the test takes the latest dialog as a `TimePickerDialog`, sets it to two minutes after the current hour and minute, and presses the positive button. That checks the minute arithmetic the screen does. The box command should then be `CODE + "IRSTBR01TIMER002MINQ"`. The server request's `tv_end_timer` should end in the chosen `HH:mm:00`, and I check only the ending because the date part depends on the day the test runs. The server call is probably asynchronous, so I wait for it. One edge case is a run just before midnight, where the end hour can pass 23. The test does not handle that.

Robolectric does not run started services by itself. The screen may also start other services, so I step through `getNextStartedService()` until I reach the `BroadcastServiceTV` intent. I check that it carries `tvId` 1, then build that service from the same intent, create it and bind it, so it runs with the extras the screen really passes.

For the countdown I move the main looper forward with `idleFor` instead of sleeping. This probably works only because Robolectric's paused clock keeps the picker's minute and the service's clock in step. After 30 seconds the button text should read "00:01:30". After 90 more, the TV off command `CODE + "IRTVR01TVQ"` should have gone out and `to_time` should be empty again. The new imports are for `Calendar`, `Duration`, `Robolectric`, `Preferences` and `BroadcastServiceTV`.